Across the app, every screen that touches the pull-to-refresh list's inner view wraps `getRefreshableView()` in a redundant `(ListView)` cast. This clutters the code and hides the fact that the call already returns a ListView. Drop the casts everywhere, keeping behaviour identical.

In AttendanceReportActivity, `initView` turns off the divider by calling `getRefreshableView()` on `mPullToRefreshListView` and casting the result to `ListView`. The same cast shows up in the chat, attendance detail, mobile-charge, credit order, doctor comment and discovery screens, for calls such as `setDivider`, `addHeaderView`, `addFooterView`, `getHeaderViewsCount`, `setSelection` and `setOnScrollListener`. Other code in the project already writes `PullToRefreshBase.OnRefreshListener2<ListView>`, so the widget is probably typed on ListView and `getRefreshableView()` already returns a `ListView`. That makes the cast dead noise, not a real narrowing.

My plan is to call the method on the returned value directly. I will not add a local variable or a helper, since each call site stays short. Where the cast was the only use, the `android.widget.ListView` import goes away. This file still uses `AdapterView`, so that import stays. In other files the `ListView` import still has to stay wherever listener generics use it. Nothing changes at runtime, so a successful compile across all affected screens is the check that matters. One more thing to confirm: `mPullToRefreshListView` is declared as the generic PullToRefreshListView type and not as a raw base class.